Message types are written as bare numbers such as 1000000002 or 1000000004 all over the app: in the contact-select screen's routing and intent handling, in the session preview text, in the scan-list forward action and in the image viewer. Nobody can tell at a glance which number means image, audio, file, local file, video or text, and a typo would quietly send a message down the wrong path. I want every message type to be referred to by a readable name. Behaviour and the numbers themselves must stay exactly as they are today.

Today ContactSelectMainActivity decides everything by comparing messageType against int literals. sendMessage treats 1000000003 as audio and drops it silently when filePath is blank. It treats 1000000002 as an image, launching directly when a path exists and otherwise going down a separate branch. It treats 1000000004 as a cloud file and looks it up with XSTFile.findFile. Everything else is sent as text. onCreate then sets msgType to 1000000002 for a file path, 1000000001 for text, and 1000000006 for non-image shared files. launchWithFile puts 1000000004 into the "msgtype" extra. The Javadoc and inline comments repeat the same numbers, so a reader has to hold a lookup table in their head.

The same literals show up in other places. XSTMessageSession uses them to choose the "[图片]", "[语音]", "[文件]" and "[视频]" placeholders. ScanListActivity forwards a scanned doc with msgtype 1000000002. ImageViewActivity calls XSTMessage.findByMessageType with 1000000002. Nothing ties these occurrences together. If one of them drifts, or someone mistypes a digit, the compiler says nothing and a message is misrouted or shown with the wrong placeholder.

I'll put named int constants on XSTMessage, since it already owns the messageType field: TYPE_TEXT (1000000001), TYPE_IMAGE (1000000002), TYPE_AUDIO (1000000003), TYPE_FILE (1000000004), TYPE_VIDEO (1000000005) and TYPE_LOCAL_FILE (1000000006). A Java enum would be tidier to read, but these values are stored in the model, passed through Intent extras read back as ints, and compared with ==. An enum would force conversions at every boundary and risk changing what gets persisted. Plain static final ints keep the wire and storage values identical, and they stay compile-time constants, so they could still be used in switch cases later. A separate constants class is the other option. Keeping the constants on the model that carries the field makes call sites like XSTMessage.TYPE_IMAGE read naturally, and ImageViewActivity already imports XSTMessage.

The constants must be declared int, not long or Integer. intent.putExtra("msgtype", …) has to keep writing an int extra, or the reading side that falls back to -1 when the extra is absent would silently get the default. The image-path, text, shared-text, shared-image and shared-file assignments to msgType keep their order and their overriding behaviour. Only the literal turns into a name. The comments that mention the numbers should use the names too, so the documentation doesn't fall back into magic numbers. ScanListActivity needs an import of net.torvonia.app.xstapp.model.XSTMessage. XSTMessageSession and ImageViewActivity probably already see the class, but I'll confirm each compiles. I should also search the project for any other remaining 100000000x literals, in adapters, network parsing or database queries, and convert those in the same pass so the naming is consistent.

There are a few edge cases to watch. The video placeholder in XSTMessageSession still applies even when text is present. The other placeholders still apply only when the text is blank. The audio branch still drops the message when there is no path, and the cloud-file branch still drops it when findFile returns null. None of that logic moves; I'm only swapping literals for equal constants.

For tests, the main thing to pin down is that each constant equals the literal it replaces, so stored and received messages keep mapping correctly. Beyond that, a check that launchWithFile produces an Intent whose "msgtype" int extra equals TYPE_FILE, and that XSTMessageSession yields "[视频]" for TYPE_VIDEO even with non-blank text, would show the behaviour is unchanged.